The service locator now lives nested inside `AppController`, and the router's toolbox presenter is now exposed as `toolbox`. `DorraRenFragment` still imports the old top-level `ServiceLocator` and reads the old `toolboxPresenter` field, so it no longer compiles. It needs to follow the new API so the shade-selection screen builds and keeps working.

Today the fragment resolves `ServiceLocator` from the `app.bootstrap` package. When `useStoredAutoApplyMode` is set, it casts the router to `ControllerOperation` and reads `toolboxPresenter`. Both references are stale. The locator is now `AppController.ServiceLocator`, and the `ToolboxPresenter` is reached through the `toolbox` member of `ControllerOperation`. The other callers, such as `CategoryClickListener` and `ConfiguratorLoader`, are being moved to these same names. Doing this fragment the same way keeps every call site consistent. I do not want a compatibility alias on `ControllerOperation`, because that would leave two names for one thing.

Nothing else in the logic should move. `configurationManager` is still read the same way. The stored mode is still taken from `ToolboxPresenter.delegatedProperties[0]`. Only the import and the field name change.

A test, or at minimum a compile check, should confirm two things with `useStoredAutoApplyMode` true. The stored mode must come from the presenter returned by `toolbox`. The `configurationManager` path must stay unchanged.